In NewPageJumpHandler, the local that holds the "result" field of the incoming JSON is named jsonElement2, which says nothing about what it holds. It should get a descriptive name so the check that clears the stored new-page jump URL reads clearly. Behaviour must not change.

Right now the handler makes sure the incoming element is a JSON object and reads its "result" member into a variable called jsonElement2. If that member is a non-null primitive whose string form equals "1", it calls setNewPageJumpUrl(null) on the CocosWebViewArgumentsManager singleton. Any other value leaves the URL in place. The name jsonElement2 only tells a reader that this is a second JSON element. It gets mixed up easily with the outer jsonElement in the same block. I'll rename it to resultElement after the key it is read from, which matches the descriptive renames going into the neighbouring handlers.

This is purely a rename of a local inside one block. The null check, the isJsonPrimitive guard, TextUtils.equals against "1", and the existing comment about a numeric 1 also matching all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. A test, if one is wanted, should pin down that a string "1" or a numeric 1 clears the URL. A missing result, a non-primitive result, or any other value should leave it set.